Two tests in the workout fragment test class each repeat the same long setup to reach the replace-exercise list. Each one opens the first session, clicks the first entry in the row-1 exercise's toolbar menu, picks the first item from the popup, and then starts the add-or-replace activity from the launched intent. The copies make the tests harder to read and let them drift apart. I want that navigation shared in one place so that each test shows only its own backend data and assertions, with no change to what the tests check.

Right now `replacingAMachineExerciseListsItsMuscleGroupsExercises` and the test that follows it both do the same navigation inline. Each calls `open()` and then `openFirstSession(activity)`. Each lays out the list and casts the view holder at adapter position 1 to `training.ui.ExerciseCompactViewHolder`. Each clicks `binding.toolbar.firstView` and idles the main looper. Each then digs through the `ShadowWindowManagerImpl` views for the last `ListView`, clicks item 0, and idles again. Finally each builds `AddOrReplaceExerciseActivity` from `shadowOf(activity).nextStartedActivity` and pulls out `R.id.recycler_add_replace_exercise`. Both copies are nearly identical. The only difference is a blank line, and neither copy uses `activity` or `list` after getting the recycler.

This should become a private helper that returns the `RecyclerView` from the replace activity. I considered pushing the `waitFor` and `layOut` steps into the helper as well. The two tests wait on different conditions, though. The first waits only for visibility and an adapter. The second also waits until the shown names equal "Leg press" then "Hack squat". So the helper should stop at returning the recycler and leave waiting and layout to each caller. Backend setup also stays in each test, because the helper has to run after the objectives, routines and filter exercises are registered.

Some fragile points should be written down, not hidden. The helper assumes row 1 is an `ExerciseCompactViewHolder`, that the toolbar menu's first entry opens the popup, and that popup item 0 is "replace". A short doc comment should state that the helper opens the first session and then the replace list for the row-1 exercise through the toolbar menu's first entry. That way a future layout change that breaks these assumptions points straight at the helper. The `!!` on `findViewById` stays, so a missing recycler still fails loudly at the same spot.

Alongside this, the filter screen's confirm button is being changed to pass `config.filterSelected` as it is, rather than a copy with `tagsSelected` rebuilt from `events.selectedTags`. That is a separate edit. Nothing in these tests depends on it, so the test file needs no further change for it.

Both tests must keep asserting exactly what they assert now. The first checks that "Leg press" appears among the TextViews. The second checks that the two filtered exercises appear in the order "Leg press", "Hack squat". Running both after the extraction is enough to confirm the shared navigation still lands on a populated replace list.